The moxibustion control screen only works when it is opened for a group. When it is opened from the device list for a single moxibustion device, with no group set, the switch, lock and light controls, the time stepper and the mode picker reach for the group's cached state, so they fail before any command goes out. The screen's data load has the same problem. These controls should send their commands to that device and pick mode temperatures by its type. The group case should still update and save the group's state. The car lock screen has the same gap and needs the same fix.

MoxFragment has two ways to be opened: with mGroup set, or with only mDevice. Every handler already has a branch that chooses where the BLERequest call goes, either to the group's UUID and device id or to the device's. The trouble is that each handler first changes mGroup.getMoxItem() and calls DBGroup.updateMoxItem(mGroup), and only after that reaches the null check. The round switch and the lock and light buttons all do this. With only a device set, mGroup is null, so the handler fails before it reaches the device branch. That branch can never run.

For the status bits I am moving the status update and the save inside the mGroup != null branch, next to the group send. The bit logic stays the same: OR to set and AND-NOT to clear, with 0x01 for the switch, 0x02 for light and 0x04 for lock. The device branch only sends. I considered also tracking state on the DeviceModel, but this screen keeps its state in the group's mox item. Nothing here stores a mox item for a device, so sending only is the honest result. I will update the class comment to say so.

The time listener needs one more change. Its runnable, posted to the main looper, reads mGroup.getMoxItem().getTime() when it runs, so it would also fail for a lone device. I will format the listener's own time value with "%.0f" instead. For a group that is the same number, since setTime(time) runs before the post. The rounding quirk stays: 12.7 is sent as 12 but shown as 13. The setTime and save move into the group branch.

moxMoreMode looks up mGroup.getDeviceType() in every case to choose between the two temperature tables. I will read the type once, from the group if there is one and from the device if not, then use it in the switch. The temperature text is set from the local temp, which is the same value realtimeTemp would have held. Setting temp and realtimeTemp, the mode index, the stepper resync to the stored time and the save all go into the group branch. A lone device gets the temperature text and the send, but its stepper is not resynced, because there is no stored time to resync it to. In loadDataSource, the no-argument queryMoxibustion() runs even when mGroup is null. It probably depends on the group too, so I am moving it under the same check. Whether a lone device should query its own state still needs a look.

SmartCarLockFragment has the same pattern. isOpen() calls mGroup.getTimeInterval(), and I will treat a missing group as unlimited. Its repeating timer sends only to the group, so it needs a device branch that sends to mDevice.getDeviceId() with a last argument of 1 instead of 0. The test helpers that set up a stored device become shared, so both screens can be tested this way.

The test should store a type 21 device and open the screen through the device path. Clicking the switch, lock and light should each send an 0xE4 packet to the device, with 0x01, 0x04 and 0x02 and a value of 1. One press of the stepper plus should send an 0xE5 time packet with 0x01 and 10. Mode 4 should send 0xE5 with 0x00 and 170, which is the type 21 value, and the temperature text should read "170 °C". A car lock test given only a device should see an 0xEB packet to that device when a button is pressed. The existing group tests should keep passing unchanged.